XSObserver's error handling checks for JSON parse failures against an unclear class, `com.google.a.p`, which probably doesn't resolve against the Gson library the project builds with. Gson parse failures should show the same "暂不支持当前版本" toast as `org.json` errors, and the file should compile cleanly.

In `XSObserver`'s error handling, one branch shows "暂不支持当前版本" when the error is a `JSONException` or an instance of `p`, imported from `com.google.a.p`. The name is unclear. Against the standard Gson artifact it probably doesn't exist, so the file may fail to compile. Even if it does compile, it wouldn't match the exceptions Gson actually throws when a response body is malformed. I'm replacing it with `com.google.gson.JsonParseException`. That is the base class Gson uses for its parse failures, so one check covers `JsonSyntaxException` and its other subclasses. Checking only `JsonSyntaxException` would be narrower and would miss the other subclasses.

The branch order stays as it is. The earlier network and timeout branches still win, and `NullPointerException` is still ignored after this branch. I still need to check that Gson is declared in the build. I also need to look for other files importing `com.google.a.*`, since they would have the same problem. A test should pass a `JsonSyntaxException` to `onError` and expect the version toast, and check that an `org.json` `JSONException` still produces it too.